NonReservationScreenGroupMapper is still written against RxJava 2 packages and calls Observable operators through short, unclear single-letter names (c, b, e). The app is moving to RxJava 3, so this mapper should build on it and use the real operator names. That way it compiles and stays readable alongside the other screen mappers.

Today the mapper imports Observable, Function and GroupedObservable from the io.reactivex packages. For a group whose key equals true, it chains three calls: c with the time-search consumer, b with the number-search mapper, and c again with the number-search consumer. Any other key, null included since the comparison is with true, gets e(). These names are opaque and tied to the old library, so once RxJava 3 is on the classpath they no longer line up.

I'm moving the imports to io.reactivex.rxjava3.core and the matching functions and observables packages. In their place I'm using the readable operators: doOnNext for the two consumers, concatMap for the number-search mapper and hide() for the else branch. concatMap keeps the per-item number-search requests in order. The other group mappers (Conflict and ProductOptionSelect) get the same treatment so they stay consistent. A test should check that a true group runs the time-search consumer, then the number search, then the number-search consumer, in order. It should also check that a false group passes through unchanged.